The canvas field that records which screen is active is called `cacheSize`, but it holds mode bits and not a size. Its own doc comment has to warn readers of this. Because of the name, the tests and the harness that check screen transitions (intro, main menu, game) read as if they were checking a cache. The field should be named for what it holds, so the code and the tests say what they mean.

`GameCanvas` keeps the current screen in a public int. Startup sets it to 16384, the 0x4000 bit. `applyState` enters the first set bit in the order 0x2000, 0x1000, 0x4000, and clears the field to 0 if initialisation throws. `clearState` uses the same priority. Each of these places tests the field with a bit mask, and a comment in `clearState` says it must run before the field changes. The name `cacheSize` clashes with all of this, and the field's doc comment has to say "not a size". The real fix is a rename to `modeBits`. Wrapping it in an accessor with a better name would keep the misleading field. Adding a comment would change nothing for callers.

The field is public, so every reader has to change with it. In the test harness, `toMenu` loops while the field equals 0x4000, and `toGame` waits for 0x2000 with no `deferredMode`. `JobsTest` asserts 0x4000, 0x1000 and 0x2000 at the intro, menu and game transitions. The prose comments that name the field also need updating, and the doc comment can drop its "not a size" warning. Any other references across the project still need a search. The behaviour stays the same, so the existing assertions on the same values cover it once they use the new name.